On the all-brands screen the loading, content and error states are mixed up. While brands are loading for the first time, and after a first load fails, the empty list is shown rather than a spinner. When brands arrive, the controller switches to the error view. The screen should show loading while it waits and the brand list once the brands are in.

Today `onServiceStateChanged` in AllBrandPresenter calls `showContent()` for both `FIRST_TIME_LOADING` and `FIRST_TIME_FAILED`, so the user sees a bare list. The fragment's `showBrands` then calls `controller.showError()` once the adapter has items. The state calls look swapped, and this happens across several screens. I'm fixing them as a set. The fragment now starts with `showLoading()` and switches to `showContent()` when brands arrive. On the presenter side, both first-time states call `showLoading()`, and `FIRST_TIME_FAILED` still triggers `reloadBrands()`, so the retry runs behind the spinner instead of over an empty list. The later-failure branch is left alone, because stored brands stay visible there.

The presenter also stops reaching the view through `fragment` and uses `display` everywhere, in `getController`, `getCategories`, `showBrands` and `updateSubscription`. That matches SearchHomePresenter. It probably relies on the `FragmentPresenter` base exposing `display`, which I should confirm. The builder in the fragment moves to the `set*View` names, and the error click listener is attached directly. A test should check that the first-time states show loading, that `updateBrandList` ends with content, and that `updateSubscription` is skipped when `event.action == 2` or the view is inactive.